Logging in PromoCodeProducts still goes through Timber directly, while the rest of the codebase is moving to the project's own logging facade. This leaves logging split between two mechanisms, and promo-code failures and lookups may not reach wherever the shared logger routes output. The class should log through the project's logger, the same way the other repositories, use cases and receivers being migrated do. The messages and the returned results should stay exactly as they are today.

Right now PromoCodeProducts imports timber.log.Timber. It calls Timber.d with the wrapped exceptions ErrorEmptyProductsForPromoCode, ErrorFetchingEvvetiaProducts and ErrorFetchingOfferingIdFromContentful, and it calls Timber.log with the raw promo code at the start of fetchPromoProducts. This is a mechanical swap to logging.Logger, using the same method names d and log. Keeping those names means each call site changes only its receiver. The other migrated files follow this pattern too, with log, logThrowable and instance.info. Changing the import rather than adding a wrapper keeps this file consistent with them.

Behaviour must not move. The raw promoCode is still the only thing logged before normalization. The wrapped offering error is still only logged, and callers still get offering.exception back. The trackPromoCodeValidation calls stay where they are. Other files import from different packages: some use app.logging.Logger, one uses app.logging.Logger2, and this one, like several others, uses logging.Logger. I still need to check that logging.Logger exists in this module's dependencies and exposes d and log with compatible signatures, since d takes a Throwable here. A test should assert that each error branch returns the same ErrorState exception as before, and, if possible, that the fake logger receives the wrapped exception.